Several local variables in the native bridge have names that mislead or mean nothing. The storage references for the user's saved data are called "rivers" and "island". The download size limit is named "one megabyte" but is set to ten times that. The messaging token has an unclear "bz" prefix, and the parsed product-list objects carry a stray "1" suffix. Readers have to check the values to learn what each variable holds, and the size name invites a wrong reading. Rename these so each name says what it holds, with no change in behaviour. Apply the same cleanup to the slide-animation helper, whose variable is just "animation2".

The upload and download paths each build a Firebase Storage reference to the same object. The path is "gmail/" plus the signed-in email, or "user/" plus this install's user id when getGmail returns "". The upload calls that reference riversRef and the download calls it islandRef. Neither name says anything about the object, and having two names for one location makes it harder to see that both sides use the same path. I will call both archiveRef. This also makes the identical child expressions easy to compare side by side.

The download passes ONE_MEGABYTE to getBytes, but the constant is 1024 * 1024 * 10, which is 10,485,760 bytes, as the comment above it already says. This name is the one most likely to cause a real mistake, for example someone thinking a 2 MB archive is over the limit. I will rename it MAX_DOWNLOAD_BYTES and keep the value exactly as it is, so objects larger than the cap still go to the failure listener.

In the token method, bztoken is the result of FirebaseInstanceId.getToken(senderId, "FCM"). Its prefix is unclear, so token is enough. The JSON key stays "token", version stays 101 and releaseTime stays "1970-01-01". In the product-list query, inAppProductListJson1 and subsProductListJson1 are JSONObjects parsed from the string parameters inAppProductListJson and subsProductListJson. The "1" suffix only works around a clash with the parameter name. I will name them inAppProductList and subsProductList, which no longer clash and say that they hold parsed objects rather than strings. Reading "idList" and the rule that a failure in either list means nothing is requested stay the same.

I am deliberately not touching logic while doing this. One example is the null check on the storage reference, which logs "readRemoteCfgFile success11111" and is probably never true. Another is the use of the platform default charset in getBytes and new String. These may deserve a separate look, but mixing them into a rename would make the change harder to review. Every rename is local to its method, so there is no risk of shadowing a field or colliding with another variable. Nothing outside the method can see these names, so callers on the native side are unaffected.

SlideAnimationListener gets the same treatment. Its TranslateAnimation, animation2, runs from the scrolling view's negative measured width plus the container width to 0 over 1000 ms. I will call it slideIn. Its Javadoc names the variable in the sentence about it carrying no listener, so that comment has to change too, or it will point at a name that no longer exists. The duration and coordinates stay as they are.

Since nothing is meant to change, tests should confirm that behaviour is preserved rather than test anything new. The upload and download should still use the same storage path for both the signed-in and signed-out cases. The download cap passed to getBytes should still be 10,485,760. The token JSON should still contain token, version 101 and the release time string. Product-list parsing should still read "idList" from both inputs. A compile plus a search for the old names, including in comments, will catch any leftover references.